The tax-calculation detail report (DetImpotResultReport) shows wrong or missing figures in two places. Tables 4 and 5 do not behave as separate tables, because each ends up pointing at the first table's column definitions rather than its own. In table 6, the value for line 27 is never computed for the selected period, so it comes out stale or empty. Every table and line in the report should show correct figures for the chosen date range.

In the constructor, I build one array `colonnes` for tableau1 and add cloned columns to tableau4 and tableau5 with addColumn. Then I call setColumns(colonnes) on all three tables. So tableau4 and tableau5 end up sharing tableau1's Column objects, and their own clones are dropped. Shared Column instances across TableDataSets probably cause binding and display trouble. The clones are already made. I only need to keep them in parallel arrays, colonnesT4 and colonnesT5, filled at the same index inside the existing loop, and pass those to setColumns. That is simpler than removing the addColumn calls or restructuring the loop, and it keeps names and types identical to tableau1. Whether setColumns after addColumn duplicates anything in this API still needs a look, but it keeps the current pattern.

In the table 6 section, each entry of lignes6 gets computeFields(deb, fin). ligne27 is used there but is probably not in that array, so its fields are never computed. I add one computeFields(deb, fin) call after the loop and before tableau6 opens. A test should check that tables 4 and 5 hold their own Column instances, separate from tableau1's, and that line 27 shows values for the given period.